The Volley error listeners each call a differently named ErrorMessages helper and a differently named status-code helper, so the same job goes through a scatter of names. The handlers should all use one shared entry point per job, so every screen handles network failures the same way.

VolleyErrorHandler2 gets the status of an ApiError through FontUtils.getErrorCode. It branches on 400, which requests a new session, and on 401, which stores the token from getErrCause and reloads. For any other VolleyError it calls ErrorMessages.logError, then shows the no-internet categories string and calls onRequestFailed. The other listeners make the same kinds of calls under different names, such as messageOf, log, report, toMessage, fromVolleyError and handleError. They are being moved onto ErrorMessages.getErrorMessage and FontUtils.getStatusCode, so this handler has to use those names too.

I keep the non-ApiError branch as it is. It calls getErrorMessage and ignores the result, because this screen shows its own fixed string rather than the returned text. That matches what VolleyErrorHandler4 and ProviderErrorListener do. I need to check that getStatusCode gives the same value that getErrorCode gave, or the 400 and 401 branches would change meaning. A test should feed in an ApiError with status 400, one with 401, and a plain VolleyError, and confirm that each reaches its expected path.